The home-screen tests tap views directly, but ButterKnife's click listeners ignore any click that comes before the previous one has been posted through the main looper. A test that ends right after a click leaves later tests' clicks silently dropped. Tests should click reliably whatever order they run in.

In this knowledge test, as in the other home tests, views are tapped with a bare performClick: once on the menu_home item and once on the first list row. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click closes it, and it only reopens once a post on the main looper runs. If the looper isn't idled afterwards, the flag stays closed, and the next click is swallowed, possibly in a different test. That makes failures depend on test order.

I'm giving HomeJobTest a click helper that performs the click and then idles the main looper, which gives the frame after the tap. A @Before hook also resets the static flag by reflection, so a test that stops mid-frame can't leak into the next one. Every performClick here becomes click, and the same goes for the sibling tests. FacilityFragmentTest moves to HomeJobTest so it can use the helper. The assertions themselves stay as they are.